The inbox tests need two fixes. The extra inbox items seeded in the pagination test get malformed timestamps: items 101 to 109 end up with single-digit minutes. The router test builds its own throwaway fragment navigator inline, as other test classes do. I want valid, consistently formatted seed timestamps, and one shared no-draw navigator setup that all these tests reuse.

The seed loop writes items 101 to 125 with createdAt and updatedAt built as "2027-01-01T00:${id - 100}:00Z". For ids 101 to 109 the minute field is a single digit, so the string is not proper ISO-8601. It probably breaks parsing, or sorts wrongly as text ("00:10" comes before "00:2"). Offsetting by 90 instead gives minutes 11 to 35. These are always two digits and still under 60, so the timestamps stay valid and in the same order as the ids. I still need to check that none of these fall at or before the existing fixture items in a way the ordering assertions depend on.

The router test registers an anonymous Navigator<FragmentNavigator.Destination> under the "fragment" name by hand. CheckInActionsTest repeats the same pattern for both "fragment" and "dialog". I'd rather share one named navigator class per kind in the inbox arch test package, carrying its name through the Navigator.Name annotation, so each test calls addNavigator with only the instance. That lets the Navigator import go away here, and CheckInActionsTest switches to the shared screen and dialog navigators. The router test should still set the inbox bottom-tab graph and check that each item type resolves to its screen and that support-chat types are refused. The shared navigators must record where they go without drawing any screens.